The lock-screen launcher and the wallet-naming screen are each reached through several differently named entry points with unclear parameter names. Callers on the manage-mnemonic screen should use one consistent, self-describing way to guard an action behind the lock screen and to open wallet naming.

Right now this screen guards the recovery-phrase export with LockScreenLauncher.startLockScreen, while other screens use launchLockScreen for the same thing. NameWalletActivity is likewise opened through start, startWithDefaults or openFrom. In AuthenticationActivity the callback named onAuthenticate actually resets the switch, so it is really the cancel path, while forResult is the success path. I am settling on launchIfContextAllowed with onCancel and onSuccess. The trailing lambda here stays the success action: it starts ExportMnemonicActivity only after the lock screen passes, and only when both encryptedMnemonic and coinType are non-null.

For adding a wallet, I keep start, since the other callers are converging on it. Its named arguments become method and payload, replacing type and content. Since this call site uses named arguments, it has to change along with the rename or it stops compiling. A null currentMnemonic still passes a null payload. Tests should pin down that export runs only after success and only with both values present, and that the add action passes method 2 and the encrypted mnemonic.